The tests can only fake a WeChat response for the login and share entry screen, and that helper lives inside the WeChat account tests. A WeChat payment's result now needs its own entry screen, which tells the car list page whether the payment went through. Other test classes must be able to fake a WeChat response for whichever wxapi entry screen they target, so that paid and cancelled results can be checked end to end. Separately, signing in is only possible on a plain sign-in screen. Tests also need to sign in on a screen opened by a specific intent, for example one carrying extras.

Today `fromWeChat` is a private helper in the WeChat account tests. It takes only the `BaseResp` and builds an intent for `WXEntryActivity`. It fills in the response bundle and the message extras the opensdk looks for before it passes a response on: the app id from `Constant.getWXAppId()`, an sdk version, the WeChat package name, a checksum and the command type. Only that class can use it. The checksum comes from an opensdk helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear, but it is what the sdk itself uses, so I call it rather than write my own. The payment entry screen subclasses `WXEntryActivity` and needs the same kind of intent in the car page tests.

I'm moving the helper into the shared `AppTest` base and adding the target activity as a parameter. I don't want a second copy tied to the pay screen, and I don't want a hard-coded target. With the target as a parameter, the intent resolves to whichever entry class a test names. `_wxapi_command_type` comes from `resp.getType()`, so a `PayResp` and a `SendMessageToWX.Resp` each carry their own command. The base class needs `Bundle`, `Constant`, `BaseResp` and `RuntimeEnvironment`, because the intent needs an application context outside any activity. The WeChat tests lose their copy and those two imports, and their calls now pass `WXEntryActivity.class` explicitly.

For sign-in, `signIn(mobile)` currently builds `LoginActivity2` with no intent. I'm keeping that signature and making it delegate to a new `signIn(Intent, mobile)`, passing a plain intent for `LoginActivity2`. The new overload launches the screen through the existing `start` helper and then runs the same phone-and-code steps. Existing callers should behave as before, though the launch now goes through `start`, so I should check that it still brings the screen up the way `buildActivity(...).setup()` did. Tests that arrive from another screen can pass along the intent that screen fired, probably one carrying extras such as `redId`.

The new pay test should pin down both outcomes. A `PayResp` with `ERR_OK` sent to the pay entry screen must make the car list page hear a success call. A response with `ERR_USER_CANCEL` must produce the failure call. The existing share and sign-in tests should keep passing with the explicit entry class.